The DBHandler query methods `fetchAll1` and `fetch11` have unclear numbered names that don't say what they return. Anyone reading the screens that call them has to open DBHandler to work out which one loads every task and which one loads a single task by id. They should have descriptive names, with behaviour unchanged.

In DBHandler, `fetchAll1` returns every task as a list of Info. Its comment says it sorts by date and time as strings and leaves the alarm ids and clicked strings unset. `fetch11(long _id)` filters on the primary key, so it gives back one Info or none, and it reads every column. The names carry stray digits that tell a reader nothing. It is unclear why they are numbered, and nothing in DBHandler needs a second variant. I am renaming them to `fetchAll` and `fetchById` rather than adding wrappers around the old names, because keeping both would only spread the confusion.

The bodies stay as they are. This is purely a rename, so there are no new edge cases. Callers must be updated in the same change: AllTasksDisplay uses `fetchAll1`, and ModifyActivity, ModifyActivity1 and DetailsActivity use `fetch11`. The Javadoc on the by-id method mentions `fetchAll1`, so that reference needs updating too. I should search the project for any remaining uses so nothing stops compiling. A successful build is the main check. A test could confirm that `fetchById` returns one row for an existing id and an empty list otherwise.